Some local variable and parameter names in the home presenter describe the wrong thing. The system-class start time is held in a variable named as if it were a brief description. The merged home response in the final subscriber is named like the plain home response. Anyone reading or changing the home loading flow is misled about what each value holds. The names should describe the data they carry, and behaviour should not change at all. This fits a wider naming cleanup across the presenters.

In HomePresenter, the branch that handles the system class list reads getSystemClassStartTime() into a local called systemClassBrief. It then slices the month from characters 5–7 and the day from 8–10 to build a "月/日" label that every CourseBean gets through setClassStartDate. The value is a start date, not a brief, so the name misleads. Further down, the subscriber's onNext receives BaseResponse<HomeMergeBean> but calls the argument homeBeanBaseResponse. That is the same name used earlier for the raw home response, and it blurs which stage of the pipeline we are in.

I'll rename the local to systemClassStartDate, which matches the setter it feeds. The onNext parameter becomes mergeBeanBaseResponse, since it carries getMerge() and getBanners(). These are purely local renames inside one method and one lambda-style override, so nothing outside the file depends on them. The other presenters are getting similar cleanups, such as generic response names and corrected parameter names. I'll keep this file's names descriptive rather than plain "response", because two response types live close together in the same chain here.

Behaviour has to stay identical. The retcode check, setNewInstance, view.setData, msg.what = 0, and the serviceException path all keep using the same object. The substring bounds stay as they are, and they still assume a date string at least 10 characters long. I'm not touching that here. A compile check plus the existing home screen flow is enough. If a test exists, it should confirm the class start label still renders as month + "月" + day + "日".